The Afstemningsgruppe groups in the BNOTE pages each point at their own differently named cache entries for the same things. These include the BKFieldConnectToRowManager signature, the IsEvalOn and GetRowName argument types, the GetAccountsAndValueEngOnRowManager result type, the default row label and suffix, and the field keys. Some live in Cache.Shared, others in Cache.PageValueKeys. Because of this drift the groups can't be checked against each other, and the duplicate aliases have to be kept alive. This group, like its siblings, should reference the one common set of cache entries, and its behaviour must not change.

The button event handler in this group calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes. On failure it falls back to connectFailedActions. The two IsEvalOn restrictions on a[55] and a[56] use isEvalOnArgTypes. The a[57] expression fetches rows through GetAccountsAndValueEngOnRowManager, typed with Cache.Shared.valueRowsType. The row-name expression uses rowNameArgTypes for GetRowName, Cache.Shared.defaultRowName when there is not exactly one row, and Cache.Shared.rowNameSuffix as the appended text. The four subnodes are built with currencyFieldName, accountsFieldName, secondCurrencyFieldName and stringFieldName.

The sibling groups do the same work under other names. BNOTE340 uses Cache.PageValueKeys.accountsAndValueType, getRowNameArgTypes and multipleRowsName. BNOTE330 calls the failure actions elseActions. Another group uses fieldConnectType and fallbackActions. Each group has collected its own aliases for what is the same entry. That is why the cache carries duplicates and why nobody can be sure the groups really share a signature. The siblings are moving to one common set, so this group has to follow. Otherwise the old alias names stay referenced and can't be retired.

I point every reference straight at the shared entries that the siblings now use. Those are tupleType169 and typeArr170 for the connect call, exprArr18 for the failure actions, typeArr14 for IsEvalOn, typeArr174 and AccountingReportStrings.ReportLineListType for the row fetch, typeArr30 for GetRowName, and AccountingReportStrings.ValueLabel and PostTypeReference for the label and suffix. What these numbered names mean is unclear from the names alone, so I rely on matching the role at each call site rather than the name. I could keep the descriptive names as forwarding aliases in the cache, but that just keeps the duplication under another coat. Editing only the references leaves the expression tree, the observers and the a[58] reset logic untouched.

The field keys need care. The first three subnodes map to fieldKey49, fieldKey152 and fieldKey42, the same as in BNOTE330. The string field at index 62 is different: BNOTE330 uses fieldKey68 there, but this group's entry is fieldKey40. I must not copy the sibling's key blindly, because that would silently rename the field. The same goes for the constructor arguments 50, 52, 59 and 62 and the trailing 0, which stay as they are.

The semantic risk is that the new shared entries must hold the same values as the ones they replace. The function name strings do not change, but the signatures and strings themselves move. The tuple and argument types have to match what BKFieldConnectToRowManager, IsEvalOn, GetRowName and GetAccountsAndValueEngOnRowManager expect. ValueLabel and PostTypeReference have to produce the same label and suffix as defaultRowName and rowNameSuffix, or the displayed row name changes. That equality probably holds, since the siblings switch to the same entries, but I still need to check it in the cache. After all groups are moved, the old aliases can be removed from Cache.PageFieldKeys, Cache.Shared and Cache.PageValueKeys, once a search confirms nothing else uses them.

A test should confirm the project compiles once the old alias names are gone. For this group it should pin down four things. The button handler assigns a[55] and a[56] on a successful connect and runs the failure actions otherwise. a[57] fetches only when a[54] and the indexed attribute are set. The row-name string matches the old output for zero, one and several rows. Each subnode is created with the expected field key, the string field in particular.